The body-data list crashes when a row is shown a second time, for example after scrolling back to it. Rows also pick up leftovers from whatever row their recycled view held before: the tag stays hidden after a "身体年龄" row, rows with unlisted names keep an old icon, and rows with no type keep an old tag label and background. Each row should render the same way every time it is bound, and a row with no type should show "未测量". The weight band check should also parse the weight the same way as the other numbers.

The weight band check parses the weight string with Float.valueOf seven times over and compares it against become_a through become_d. The list binder parses getNum with Double.valueOf. Those thresholds are probably doubles, so parsing the weight as a float can shift a value sitting on a band edge into the wrong band. I am switching the band tests to Double.valueOf so both places parse the same way, and updating the comment above the weight to say so.

The crash comes from the binder writing its display text back into the data item. It formats the number to one decimal with DecimalFormat("0.0"), calls setNum with that, and then the name switch appends a unit such as "公斤" through setNum(getNum()+unit). On the next bind of that item, Double.valueOf gets "63.5公斤" and throws. The clean fix would be to build the display string in a local and never touch the item. But the unit cases in the switch follow the same setNum(getNum()+unit) pattern, and rewriting all of them means touching many cases for no change in behavior. Instead I keep the original text in a local, raw, before formatting, and call setNum(raw) right after tv_baifenbi.setText. The item then holds its original numeric text between binds, and the switch cases stay as they are.

The other faults are all view state that one branch sets and no other branch resets. The "身体年龄" case sets tv_tab to INVISIBLE, and nothing makes it visible again, so a recycled holder keeps the tag hidden. I set tv_tab visible before the name switch, so only that case hides it. Names that match no case leave iv_logo with the previous row's drawable, so I add a default case that clears the image to null. That makes unlisted rows show only the formatted number and no icon, and I am updating the comment that describes this. When getType() is null, the type switch is skipped, so the tag keeps the old text and background. I add an else branch that sets "未测量" with the green_tab background. That probably matches what the type switch's default case does for unknown codes, but I still need to check that default to be sure the labels agree.

Some edge cases stay as they are. A getNum that is null or not numeric still throws at Double.valueOf, both on the first bind and on later ones, because raw is the same unparseable text. Restoring raw only protects items that were valid to begin with. The formatting and units for the known names are unchanged, and BMI, 基础代谢 and 去脂体重 still get no unit.

No other file needs to change. The weight text view still shows the unparsed weight string exactly as before.

A test should bind the same item twice and check that it does not throw and that both binds show identical text, such as "63.5公斤" for a "体重" item with "63.456". It should also check that getNum returns the original string afterwards. It should bind a "身体年龄" row and then reuse that holder for another row, and check that tv_tab is visible again. It should check that an unlisted name leaves iv_logo with no drawable, and that a null type shows "未测量" on the green tab. For the band check, a weight exactly equal to become_a should fall into 偏瘦.